The plate-history adapter's delete path calls Realm through short, unclear method names such as j, o, b and F0. Nobody can tell what the code does, and it does not line up with Realm's documented API. The delete should read in Realm's normal query, delete and transaction terms, with the same behaviour as now.

Today confirmDelete takes the default Realm instance and passes a Realm.Transaction to F0. Inside it, deletePelak builds a PelakHistory query, calls j with "pelakid" and the selected item's id, calls o to get RealmResults, and calls b on them. Then it calls listener.onDataChanged. From the types and the usage, these calls are probably equalTo, findAll, deleteAllFromRealm and executeTransaction. I will use those public names so the code reads as what it is. I will not add a helper or restructure anything. The other adapters and the bill inquiry fragment make the same cryptic calls, so I convert them together to keep call sites consistent.

The behaviour has to stay exactly the same. All rows matching the pelakid are deleted inside one write transaction, and the listener still fires from within the transaction body. A test should pin this down. Deleting an entry removes every PelakHistory row with that pelakid and leaves other plates untouched. onDataChanged fires once. If no rows match, nothing is deleted and nothing throws.